When a sale is finalized at the PDV, the order is not fully registered as invoiced. Its payments, cash-flow entries, card installments and duplicates are missing. The finalized sale should record everything the way an OS payment already does, so cash and receivables stay correct.

In PagarOsDAO, inserirFluxo and inserirParcelaCartao are private instance methods. The DestinoPagamento record, which sets exactly one of idOs and idPedido, is package-private. So the logic that writes cash-flow rows and card installments can only be used from the OS payment flow. The PDV side in PainelLadoVendaProdutoDAO now needs the same entries when faturarPedido turns an open order into status 3. It needs them with the destination set by idPedido. I could copy that SQL into the PDV DAO, but then the two copies would drift apart. I would rather make both helpers public static, because they take the Connection as a parameter. I'll also make the record public so the PDV code, in another package, can build a destination.

Before switching to static, I still need to check that neither helper reads any instance field of PagarOsDAO. Existing OS callers should keep working, since calling static methods unqualified from inside the class still compiles. A test should finalize a PDV sale and then check that the fluxo rows are tied to the pedido and not to an OS. It should also check the card installments, the duplicates and the stock cost.